ReferralQuery, like several other hand-written Apollo Kotlin query classes, doesn't supply the root field description that the Apollo runtime asks an operation for. That runtime description is probably what the normalized cache or runtime needs to handle the query's data. Each hand-written query should provide it, the same way generated operations do.

ReferralQuery implements Query<ReferralQuery.Data> by hand. It overrides adapter(), serializeVariables, document() (backed by ReferralDocument.document) and name() returning "Referral", but it has no rootField(). Generated operations describe their root as a CompiledField named "data" whose type is the Query object type. Anything in Apollo that walks that description probably can't work with this class until it provides one. The same gap exists in the sibling queries: AddonInstrumentQuery, PartnerOfferTagsQuery, BalanceQuery, UserQuery, the Statements queries and others. All of them get the same one-line override, so they stay uniform.

I build a minimal root: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), with no selections. A full selection tree would mirror the document, but keeping it by hand alongside the document string would drift. Because the root has no child selections, cache normalization probably can't break this data into records, so that needs a check. A test should assert that rootField() has the name "data" and the type name "Query", and that serialization and name() are unchanged.